The max-count dialog for crew events sets its input type with a bare number, 2. A comment has to explain that 2 means numeric. Readers should see the meaning directly in the code rather than in a comment that can drift out of date. The dialog's behavior must not change.

In MaxCountClickListener.onClick, a MaterialDialog is built with autoDismiss off, inputRange(1, 3), a required input with MaxCountInputCallback, and inputType(2). The comment above it explains that 2 means numeric. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so I can use the platform constant and add the android.text.InputType import. I'll also drop the "inputType 2 is numeric" part of the comment, because the constant now says it. The part about autoDismiss and the one-to-three-character rule still adds information, so I keep it. Defining a local constant would only duplicate what the framework already names.

The behavior stays identical because the constant's value is 2. A simple check is that the dialog still opens the numeric keyboard and enforces the 1–3 length. The same cleanup is happening elsewhere: View.GONE, View.INVISIBLE and View.VISIBLE replace raw visibility ints, and a named result code replaces 1002. This edit follows that pattern.